The transport stream listeners still take the old app-local call status, which carries a bare integer code, so closes are reported as "14" rather than a readable name. The transport layer should use the shared rpc status type, with named codes and an attached description, so close reports read "UNAVAILABLE PROCESSED" and so on. The signal handle's payload is also now read through a field called `value`. The multi-task tests need to follow both changes and keep compiling and passing.

Today the close test builds its status with `new CallStatus(14, "unavailable")` from `app.rpc`. It runs three `MultiTask`s with PROCESSED, REFUSED and DROPPED, once each against a `StreamBase`, a `ListenerHolder` and a `ClosableStream`. The listener lambda records `s.code`, the progress state and whether the stream is closed, so the expected strings start with "14". `StreamListener` and `StreamBase` are moving to `rpc.CallStatus`, which means the lambda's first parameter is now that type. The test must build its status from it, here as `CallStatus.UNAVAILABLE.withDescription("unavailable")`. I could write a small adapter that turns the new type back into integers for the test, but that would keep the numeric codes alive, and dropping them is the point of the move.

The file still needs `app.rpc.*` for `TrailerMetadata`, so I keep that wildcard and add a single-type import of `rpc.CallStatus`. A single-type import wins over a wildcard, so the name is not ambiguous even if `app.rpc` still has its own `CallStatus`. Whether that old class can be deleted still needs a look across the project. With the new type, concatenating `s.code` probably prints the code's name, so the expected entries become "UNAVAILABLE PROCESSED false", "UNAVAILABLE REFUSED false" and "UNAVAILABLE DROPPED true".

The signal collector test reads `handle.object`, and that field is now `value`, so the target lambda changes to match. Its other callers still need checking. The test should keep pinning three things: the readable code name, the order of the three progress states, and the closed flag, which is true only in the DROPPED case on the `ClosableStream`.